The launcher test and the news-section test each carry their own copy of the code that records the tile titles an activity shows before the pictures arrive and replace them. The two copies already differ. The launcher test hooks in after the activity is created, so it depends on the listener being attached before any title is set. The news-section test hooks into the activity's layout inflater instead. We want one shared way for tests to record the text an activity puts into chosen TextViews, so both tests behave the same way and stop duplicating the callback scaffolding.

Right now the launcher test defines an abstract Recorder with empty lifecycle callbacks. In onActivityPostCreated it finds each title TextView and attaches a TextWatcher that stores any non-empty text into the shown array. That only works if no title has been set before the post-created callback runs. If HomePageActivity fills a title inside onCreate, the watcher is attached too late and the value is lost. It also applies to every activity, not only the home page. The news-section test has a second Recorder that sets a LayoutInflater.Factory2 in onActivityPreCreated. That factory builds the TextViews itself and attaches the watcher at inflation, before any code can set their text. That approach is the more robust of the two.

So I want to lift the inflater approach into AppTestBase as a helper, recordTexts(type, ids...). It registers a lifecycle callback and, when type.isInstance(activity), installs a Factory2 that builds each TextView and watches only the given ids. It returns the array that gets filled. The single-argument onCreateView delegates to the four-argument one. Any other view name returns null, so normal inflation carries on. Each slot keeps the last non-empty text, so a later clear by an arriving picture doesn't wipe what was shown.

In this file the call becomes recordTexts(HomePageActivity.class, TITLES), made before start(). That needs an import of HomePageActivity. The Recorder class and the now-unused imports (Application, Bundle, Editable, TextWatcher) go away. NewsSectionTest switches to recordTexts(CALVATIAActivity.class, TILE_TITLES) and drops its own Recorder and imports. One caveat: a Factory2 can probably only be set once per inflater, so if the activity or a support library sets one first, this would fail. That still needs a check for HomePageActivity. I also need to confirm that the title views are inflated as plain "TextView" tags, since a custom or compat subclass name would go unwatched.

The test should still pin down that every entry in shown matches its portal title, even after the pictures replace the text. That proves the recording catches text set during onCreate as well as later asynchronous updates.